The query and count methods of the song database class have names that do not say what their callers use them for. A method that counts rows with av=0 is called "unavailable songs" although it gives the number of tracks. The twin that gives the video count is called "available songs". Generic names like "query light songs" or "query id and artist" hide that they load albums and artist groups. The rest of the player now talks in terms of tracks, videos, playlists, albums and groups. These methods should be named that way too, with no change in what they return.

Every method in question keeps its body as it is. countRecentlyPlayed counts rows whose last_played lies within the last day, computed as 24*3600*1000 milliseconds. countRecentlyAdded uses a five-day window on created_at. countAboveAveragePlayed counts rows with total_played strictly greater than the table average, so it returns 0 when all counts are equal. The list methods each open a readable database, run the query string they are given, and read columns by position. So the trouble is not behaviour. It is that the names describe the SQL mechanics, or describe it wrongly, instead of what the screens use the results for.

The worst case is the pair of av counters. The comment above the first one says it counts songs with av=0, and its name reads av as "available". From how the library splits its views, I take av to be the audio/video flag. That makes the first method the track count and the second the video count, so I name them countTracks and countVideos. I should still check the column definition to confirm that reading before I settle on it. The others follow the same idea: countRecent, countMostPlayed and countNewlyAdded match the categories the library shows. querySongsWithCount becomes getPlaylists, and the two id-list loaders become getPlaylistTracks and getPlaylistTrackIds. queryLightSongs becomes getAlbums, since its javadoc says it reads id, album_id, artist_id, artist, album and a time value. queryIdAndArtist becomes getGroups, and removeSongsFromPlaylist becomes removeFromPlaylist.

I could keep the old names as deprecated wrappers that call the new ones. Every caller lives in this project, though, and the playback interface is getting the same kind of rename in this pass (getState becoming getThemeIndex, for example). Two names for one query would only add confusion. So I rename in place and update every call site.

That makes the other files the real work. Each fragment or adapter that calls these methods has to switch to the new names in the same change, or the build breaks. I need to search for every old name, including any I might not expect, such as removeSongsFromPlaylist being called from a multi-select handler. Before adding getPlaylists, getAlbums and getGroups, I also need to make sure the class has no existing method with the same name and a String parameter. Otherwise the rename would collide or silently change which method a call binds to.

A few edge cases are worth keeping in mind even though they are not mine to fix here. The stale "av=0" comment should stay accurate to the query, so I only touch it if it misleads. The javadocs on countMostPlayed and getAlbums still describe the behaviour correctly under the new names, so they can stay. Both count windows compute their millisecond spans in int arithmetic. The comments on countRecent and countNewlyAdded note that those values fit in an int, and I leave that arithmetic unchanged.

For testing, compiling catches most of this, but I want a check that pins the results rather than the names. On a small seeded database with a mix of av values, recent and old last_played and created_at stamps, and uneven total_played counts, the renamed count methods should return the same numbers as before. countMostPlayed should give 0 when every total_played is equal. getPlaylistTrackIds and getPlaylistTracks should return the same ids and rows for a playlist. removeFromPlaylist should remove exactly the given ids from the named playlist table.